The referrer controller no longer lines up with the classes it depends on. It calls install-referrer manager methods, attribution tracker methods and a listener callback by names those types do not have. Its result stream is built from scheduler and operator helpers that are not the real RxJava 2 and Android ones. The controller has to build and behave against the actual manager, tracker and profile API. The referrer-check result must still reach the observer on the Android main thread, so that callers updating UI from it keep working.

Today `ReferrerController` reads the manager through `value("utm_term")`, `isDisabled()`, `getParameter`, `getReferrerEnabled()`, `requestReferrer` and the static `buildReferrer`. It drives the tracker with `isTracking()` and `track`, and it overrides `onResult`. None of these match what `InstallReferrerManager` and the attribution tracker expose. The `ProfileApi` contract it implements is also moving to referrer-oriented names: `observeResult`, `getReferrer`, `getUtmTerm`, `isReferrerEnabled`, `checkReferrer` and `setAttributionEnabled`. The cause is plain drift between this class and its collaborators, so the fix is to call the real members.

The manager calls map one to one. The parameter check becomes `isParamMissing("utm_term")`, both in the constructor and in `runReferrerCheck`. Starting the connection becomes `connect(context)`. The emptiness guard in front of `getReferrer()` and the utm_term lookup becomes `isReferrerEmpty()`, and the lookup itself becomes `getParam`. The enabled flag becomes `needsReferrer()`, and the static fallback builder becomes `getReferrerOrDefault`. On the tracker side, `isStarted()` and `start(refer)` replace the old pair, and the listener override becomes `onFinished`. I keep every branch and every side effect as it is. That covers writing `CODE_GENERATED_ONCE` when tracking did not start, and emitting true through `resultSubject`. The job here is wiring, not behaviour.

The result stream needs more thought. It currently wraps the subject in `ObservableMap` with a scheduler argument, then in an `ObservableSubscriber`. It uses `Schedulers2.defaultScheduler()`, `ObjectHelpers` and `BufferSizes`. In RxJava 2 a map operator takes a function, not a scheduler, so that construction cannot be right. What the code clearly intends is a subscribe-on stage followed by an observe-on stage with a buffer size and delayError false. I build exactly that with `ObservableSubscribeOn` and `ObservableObserveOn`, using `AndroidSchedulers.mainThread()` for both stages and `Observable.bufferSize()` for the buffer. I keep the `ObjectHelper.requireNonNull` and `verifyPositive` checks. The fluent `subject.subscribeOn(...).observeOn(...)` would produce the same pipeline and read better. Still, I stay with the explicit construction the method already uses, so the shape of the method does not change while the types are corrected. Leaning on `io.reactivex.internal` classes is not ideal, and the fluent form could replace it later.

There are a few edge cases to keep intact. `needsReferrer()` returns a boxed `Boolean`, so the `checkNotNullExpressionValue` guard before unboxing must stay. In `onFinished`, a null result still has to mark the code as generated and emit true, exactly as the callback does now. `getUtmTerm` must still return null unless the referrer is non-empty and `isAttributionIdEnabled()` is true. The local name `hasUtmTerm` reads oddly next to `isParamMissing`, so the branch semantics in the constructor and in `runReferrerCheck` deserve a separate look against the manager's contract.

Other code has to move with this. The `ProfileApi` interface and its callers need the new method names. The tracker's listener interface probably declares `onFinished` now, and every other implementer will need the same rename. Anything still calling the old manager methods elsewhere also needs a look. Gradle has to provide RxAndroid for `AndroidSchedulers`.

A test should pin down the observable outcomes. When the tracker does not start, `CODE_GENERATED_ONCE` becomes true and the subject emits a success of true. When the referrer is empty, `getReferrer` and `getUtmTerm` both return null. A null `onFinished` result still emits true. A subscriber registered through `observeResult` receives its value on the main looper. With a Robolectric looper or an RxAndroid scheduler hook, that last check can be made deterministic.